The provisioning-state receiver still depends on the old satellite-supported helper, while its sibling receivers, the request pipeline and the teardown task now work against the communication-allowed helper. It should share that helper, so a provisioning change refreshes the same state and logs the same way.

Today ProvisionStateChangeReceiver keeps a SatelliteSupportedHelper. It logs provisioning changes through that class's static LOGGER and then runs Checks.checkState on helper.requestIsSupported(). The rest of the package is moving to CommunicationAllowedHelper. SupportedStateChangeReceiver, InputChangeReceiver and SatelliteSupportedRequest all switch to it, and SatelliteTask casts its target to that type. During teardown it reaches the receiver through provisionStateReceiver, then through helper.satelliteManagerHolder, to unregister. If this receiver still holds the old type, that path no longer lines up, so the field and the constructor have to take CommunicationAllowedHelper.

I could wrap the old helper in an adapter, but that would keep two helpers alive for a single listener. It is simpler to mirror exactly what the sibling receivers do. Logging goes through CommunicationAllowedHelper.logger. The refresh call becomes helper.getRegionTags(), and checkState is still passed its result. The log config key, the injected log-site strings and both messages stay the same, and so does the constructor parameter name. Any remaining references to the old type elsewhere still need a look. A test should check that a provisioning callback logs isProvisioned, triggers the refresh, and fails with "onSatelliteProvisionStateChange: Update failed." when the refresh reports failure.